The daily knowledge screen no longer fits the rest of the app. It still depends on the old strings helper (TextUtils2) and on the base activity's `viewBinding` field. The codebase is moving to standard Android utilities and updated base classes, as other screens are. The screen should build against the current base activity and platform utilities, and still show the knowledge card and advert exactly as before.

Right now `DailyKnowledgeActivity` casts the inherited `viewBinding` to `KnowledgeCardPageBinding` in two places: `initViews`, to wire the left and right image click listeners, and `renderKnowledge`, to fill the card and decide on the advert. The advert check calls `TextUtils2.isEmpty` on the advert picture URL. The container is made visible and the image loaded only when `isAdvertSwitch()` is true and that URL is non-empty. Otherwise the layout's own visibility stays. Other screens are being moved off project-private helpers onto newer ones, such as `WorkRepository`, `app.router.Router` and `app.util.DateUtil`. This screen has to follow: I'll point the base class field reference at `binding` and swap the helper for `android.text.TextUtils.isEmpty`, which handles null and empty strings, so the condition keeps its meaning.

I'm keeping a local variable rather than casting inline each time, so the existing `binding.rightImage` / `binding.leftImage` / `binding.card` calls stay unchanged. One trap: the local is also named `binding`, so it shadows the field. An initializer that reads `binding` refers to the local itself. That needs checking at compile time, most likely by qualifying the field as `this.binding` or renaming the local. A test should confirm the advert stays in its default state when the switch is off or the URL is null or empty, and becomes visible with the image loaded otherwise.